The download speed that the players show jumps around or drops to zero when it is polled often. Each call measures over whatever tiny interval has passed since the previous one. The speed should be measured over at least a second, so that the shown value is steady and meaningful.

Right now getNetSpeed keeps the last byte count, time and speed. It returns lastSpeed only when elapsedRealtime is exactly equal to lastTime. Otherwise it recomputes kilobytes per second over any gap, even a few milliseconds, and resets the baseline. With frequent polling that gives noisy or truncated-to-zero values, because the integer division over a small byte delta rounds down. My fix is to reuse the cached speed whenever now is at or after lastTime and less than 1000 ms later. Only when a full second has passed, or the clock appears to go backwards, does it recompute and reset. A backward clock still falls into the existing guard, which yields 0.

The first call still reports 0kb/s because lastBytes starts negative. The fallback to the total counter when the per-uid counter is unsupported stays as it is. The Javadoc needs to describe the one-second window. A test with shadowed TrafficStats and SystemClock should check a few things: a call within 999 ms returns the earlier value; a call at 1000 ms recomputes; and the first call gives 0kb/s.